The Hilt base fragment for the play-sound screen still depends on helpers with unclear names: a component-manager interface whose single method is just a(), a view-model factory helper, a context-fix flag helper and a precondition helper. None of them match the hilt-android runtime that the rest of the app's DI is moving onto, so this fragment cannot build or inject against the real library. It should use hilt-android's actual runtime API, keeping today's behaviour: lazy component creation, a one-time preference-helper injection, the fragment-scoped inflater context, and the same retained-fragment failure message.

Today HiltSoundFragment implements an interface called p4.b, and its component accessor is named a(). It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It reads the get-context flag through u0_2.Q, gets its default view-model factory from n4.d_2.a, and asserts in onAttach through a.a_2.g. The mechanics are sound. The component manager is created lazily with double-checked locking on a volatile field. The wrapper is built once and reused on later attaches. Injection runs once, behind the injected flag. The only problem is that the collaborators are names I can't trust to line up with hilt-android, and the component classes the app now builds in app.di (SingletonComponentImpl and its siblings) are written against the real runtime managers.

The fix is to point each call at its hilt-android counterpart. The class will implement GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(). The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. The flag will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment check will go through dagger.hilt.internal.Preconditions.checkState, with the message text left exactly as it is. The sibling HiltBaseFragment in app.ads.list is getting the same treatment, and the new BaseActivity already uses generatedComponent() and DefaultViewModelFactories, so all three bases will agree.

For the wrapper I'll use FragmentComponentManager.createContextWrapper, both in initializeComponentManager and in onGetLayoutInflater, and not keep calling the FragmentContextWrapper constructor. The factory is the entry point hilt-android exposes for this, and the constructor is probably not meant to be called from outside the library. Because the factory returns a plain ContextWrapper, I'll widen the componentContext field and the local in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the comparison against the attaching activity still compiles. After this, the ViewComponentManager import may no longer be used, so it needs a look.

There are edge cases to keep intact. The onAttach check must still pass when componentContext is null on the first attach. It must still pass when the same activity re-attaches. It must still fail when a retained instance lands on a different activity. injectFragment keeps its unchecked cast to PlaySoundFragment, and its existing comment says any other subclass throws ClassCastException. Renaming a() to generatedComponent() only changes which accessor feeds the cast to PlaySoundFragmentInjector, not that cast, so that cast's behaviour is unaffected. contextInjected must keep the same meaning, now that it comes from the library flag instead of u0_2.Q.

Other places need to move with this. Anything that still calls a() on these fragments, or casts them to p4.b, has to switch to generatedComponent() and GeneratedComponentManager. PlaySoundFragmentInjector and FragmentComponentImpl in app.di have to be reachable from this cast path, because injection reads singletonComponent.preferenceHelperProvider from the component. I should check that the fragment component built by the new code actually implements PlaySoundFragmentInjector.

A test should attach a PlaySoundFragment to an activity and assert that preferenceHelper is set exactly once, even across a second attach to the same activity. It should also attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure, probably an IllegalStateException. It should check that the context of a view inflated through the fragment's inflater is a ContextWrapper whose activity is the host. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's factory rather than the superclass default.